The API request classes, including the device-claim request, use unclear names such as com.a.a.m.b_2, q() and d.a.a_2.c for their listener types, body method and logging. They should use the HTTP and logging libraries' real, readable API names so the code is understandable and its overrides are clear.

ClaimDeviceRequest takes its listener and error listener as com.a.a.m.b_2 and com.a.a.m.a_2, passes them to ApiRequest with a flag of true and method 1, and overrides q() to return {"os":"ANDROID"} as UTF-8 bytes. On JSONException it logs through d.a.a_2.c and returns null. These names do not say what they are. The intent looks like Volley's Response.Listener and Response.ErrorListener, getBody(), and Timber.e. I will use those names and leave the behaviour alone: same body, same null on failure, same URI ending in devices/token/<token>/claim/.

I will write the names fully qualified inline rather than adding imports. That keeps each edit local and matches the sibling requests (PostCommentRequest, UpdateVisibilityRequest, RegisterCameraRequest and others), which get the same renames along with parseNetworkResponse, getCacheEntry and setRetryPolicy. The @Override on getBody() only compiles if ApiRequest and its base class use the same names, so those need a look, and so do callers that build these listeners. A test should check that getBody() returns exactly the UTF-8 bytes of {"os":"ANDROID"} and that the built URI keeps its trailing slash.